The `PrefixRegistry` lookup named `findUriForPrefix` takes a namespace URI and returns a prefix bound to it, which is the reverse of what its name says. Callers need comments to explain this. It should be renamed `findPrefixForUri`, with the same behaviour, so the API reads correctly.

In `PrefixRegistry2`, `findUriForPrefix(String name)` passes its argument to `listPrefixesFor`. It returns the first prefix, or null if the array is empty. A comment there warns "despite the name" that it yields a prefix. The interface already calls the parameter `uri` and documents a `LookupException` when the URI has no prefix. Callers in `QNames` and `XmlStreamWriter` pass `getNamespaceUri()` and treat the result as a prefix. Only the name is wrong. I am doing a straight rename to `findPrefixForUri(String uri)` rather than adding a deprecated alias, because every implementer and caller is probably in this project. Two names for one lookup would only prolong the confusion.

The body stays as it is. The empty-array null return and the arbitrary pick among several prefixes, which follows `HashSet` order, stay as they are. I drop the "despite the name" wording but keep the note about arbitrary choice. Every implementer has to follow the interface: `NullRegistry`, the delegating `SyncedRegistry`, `SyncingRegistry`, `LoggingRegistry`, `FallbackPrefixRegistry`, `CompositeRegistry` and `ScopedPrefixRegistry`, and `NamespacePrefixMapper`, whose parameter becomes `uri`. The callers in `QNames`, `UniquePrefixAssigner` and `XmlStreamWriter` also change. A test should pin down that a bound URI yields one of its prefixes under the new name, and that an unbound URI behaves exactly as before.